In the NonIR screen, the two explanation dialogs ("What is IR Blaster" and "External IR Blaster") each build a TextView holding the explanatory text, but the variable is named `divider`. That name is misleading, because the view is the dialog's message body and not a separator. Anyone maintaining these dialogs may misread what the view is for. The code should say plainly that this view carries the message. The dialogs must look and behave exactly as they do now.

Both click handlers in NonIR build a vertical LinearLayout. They then create a TextView called `divider`, set a long multi-line explanation on it, give it raw pixel padding of 114 on every side, and add it to the layout. Nothing about it is a divider. It is the only content view in each dialog and holds the whole explanatory text. The name probably came from copying a snippet, and it now gets in the way of reading the code. For example, the existing comment about padding in raw pixels reads as if it applies to some separator line. I'm renaming the local to `message` in both handlers, since that is what the view is.

This is a pure rename of a local variable in each block. Each `divider` is scoped to its own handler, so the two renames cannot collide, and every use (setText, setPadding, addView) needs the new name. The text, the padding values and the order of views stay as they are. I'm deliberately not touching the raw-pixel padding now, even though the comment flags it as density-dependent. Switching to dp would change how the dialog looks, and that belongs in a separate change. I still need to check that nothing later in each handler refers to `divider` before the rename is complete. No behavioural test applies. A build plus a quick look at both dialogs is enough to confirm the same text and spacing.